Every activity that fetches a manager casts the result of getManager by hand, for example (EquipManager) getManager(EquipManager.class). The casts are noisy and repeated across many activities. Call sites should receive the requested manager type directly, with no cast, and behaviour should stay the same.

Today getManager probably returns a common base type, so each activity, including BindNewDeviceActivity, casts the result to EquipManager, AccountManager, ProtocolManager and the rest. The class literal passed in already names the type, so the cast only repeats it and leaves room for a mismatch that shows up at runtime rather than at compile time. The better fix is to make getManager generic, taking a Class<T> and returning T, in whatever base class defines it. Then the callers drop their casts. I could add typed helpers per manager instead, but one generic signature covers every manager and any added later.

The remaining work is removing the casts at every call site: this activity, TourLoginActivity, LauncherActivity, PwdSetActivity, TestReportActivity and other activities. getDatabase still casts (AdvEntryDB) and stays as it is. A compile check is the real test. A quick check that the same manager instances come back would confirm behaviour is unchanged.